The main launcher activity decides what to show and how to react using bare numbers. Item type 0, 1 or 2 means apps, contacts or recent apps. Style 0 or 6 picks the circle hint. Contacts short-click 0 to 3 means dial, quick info, email or SMS. Contact image frame 1 or 2 means rounded or circle. Anyone reading or changing this has to remember what each number means, and a wrong number compiles without any warning. Please make these checks read by meaning, using the project's shared named values, without changing any behaviour.

Today the activity compares `configData` fields with integer literals everywhere. The view setup branches on `configData.type` against 0, 1 and 2. The "nothing configured" toast checks `configData.style` against 0 and 6 to pick the circle wording. The touch-release handler treats types 0 and 2 as app launches and type 1 as contacts. Inside the contacts branch, `contactsShortClickBehavior` values 0 to 3 choose between dialling, quick info, email and SMS. The contact icon code compares `contactImageFrame` with 1 and 2 to choose the rounded or circle mask and fallback icon. The comments next to some of these checks exist only to say what each number stands for. That is the real problem: the meaning lives in comments and in people's memory, not in the code.

The fix is mechanical. I replace every literal with the matching named value from the project's `Constants` class: the type values for apps, contacts and recent apps, the circle and double-circle styles, the four short-click behaviours, and the rounded and circle frames. Since no other source file needs to change, `Constants` probably already defines all of these, most likely because the configuration side uses them. I still need to open that class and confirm each name maps to the exact number it replaces. For example, the double-circle style must be 6, and direct dial must be 0. If one value is off, the refactor quietly changes behaviour.

I considered a Java enum for type, style and behaviour. The code points away from it. `configData` stores plain ints that are probably persisted and read back as numbers, and the `Constants` class already exists as the shared vocabulary. Moving to enums would mean changing how the configuration is stored and loaded, which is far more than this task asks for. Using the existing int constants keeps every comparison identical at runtime.

For edge cases, the fall-through paths have to stay as they are. A type outside the three known values still leaves the view empty. A style that is neither circle nor double circle still gets the linear hint. A frame value other than rounded or circle still takes the plain `else` branch. None of these paths rely on a literal, so they are unaffected. I also keep `"contactapp"` as a string comparison; it is an item id, not one of these settings. In the configuration-result handler, only apps and contacts trigger a refresh, not recent apps. I am only swapping names there and will raise that branch separately rather than change behaviour in this task.

A few comments still say "Type 0 is apps", "Styles 0 and 6" and "Frame 1 … frame 2". They become partly redundant, but they are still accurate. I may tighten them, but they are not required for correctness.

There is little runtime behaviour to test, because the compiled comparisons are the same if the constants hold the right values. The useful check is a small unit test that pins each constant to its number: apps 0, contacts 1, recent apps 2, circle style 0, double circle 6, short-click values 0 to 3 in the order dial, quick info, email, SMS, and frames 1 and 2 as rounded and circle. That catches any later renumbering that would silently break stored configurations.